The presenters call the shared observer helper, onBaseObserver, in several inconsistent ways. Some pass the success and error callbacks by position, and others use a different set of argument names in each file. The helper is being given one consistent signature, with the callbacks named successBack and errorBack. Every caller needs to follow it, including the fans list, follow and cancel-follow requests on the chat fans screen. Otherwise the presenters stop compiling, or a callback risks landing in the wrong slot.

In ChatFansPresenter, requestFansIndex, follow and cancelFollow each pass two CALLBACKImpl lambdas to onBaseObserver by position. The first handles success: it delivers rows to resultData, or shows a toast and calls onFollow(position). The second handles errors: it calls onError or shows the error message in a toast. Positional calls only work while the helper's parameter order matches. Across the project, callers already disagree on the names (result/onError, callback/errCallback, cALLBACK/fALLBACK), so the helper is settling on successBack and errorBack, and probably isShowDialog for the loading flag.

I'd rather name both callbacks at each call than keep relying on position. The helper takes a leading boolean in other presenters, such as offVest and updateSetting, which suggests it has optional parameters ahead of the callbacks. A positional lambda could then bind to the wrong parameter, or fail to compile. Naming both makes the intent explicit and matches how the other presenters are being updated. I'm not touching the lambda bodies, so the toasts, onFollow(position) and the null-rows check behave as before.

The same rename has to reach every onBaseObserver caller: the complaints, vest, edit-info and home presenters, and probably more. Some of those files also switch from setters to property syntax on the dialogs, which is separate from this file. The check is mainly that the project compiles. Beyond that, I want to confirm on the fans screen that a successful load still reaches resultData, a failed one still reaches onError, and follow and cancel-follow show their toasts and call onFollow with the same position.